When the system stops the background uploader while the exercise list is open, the list does not handle losing it. Finishing an exercise in that state should leave the exercise stored as waiting to be sent, and its acorn should show that it is unsent. Pressing Upload All should then leave it unsent, without crashing and without marking it as uploading. Right now, a routine case of Android stopping a service can risk the user's finished work or break the screen.

The Melvofen activity binds to BackgroundUploader and probably keeps the service it receives in onServiceConnected. It then uses that service when an exercise finishes and when b_upload_all is clicked. I need to check what onServiceDisconnected does now. My guess is that it leaves the stale reference in place, or the callers assume the uploader is always there. After the system stops the service, a finished exercise then either fails inside the call or ends up with a status that suggests sending is underway.

I don't want to force a rebind or restart the service by hand. The bind already covers the service coming back, and the only gap that matters is the time it is away. So I plan to clear the uploader reference when the service disconnects. Every place that hands work to it should then check for it first. With no uploader, a finished exercise stays saved with its unsent status and its acorn shows acorn_failed_background. Upload All does nothing harmful and leaves the status alone. If the button's visibility or the acorn refresh depends on an uploader callback, those paths need a look too, so the list still redraws after an exercise finishes.

The test simulates the loss by calling onServiceDisconnected on every connection that Robolectric's shadow application reports as bound. It passes a ComponentName for BackgroundUploader. It then finishes the first exercise, waits for the failed acorn at position 0, clicks b_upload_all, and checks that statuses(activity) reads "0". That pins down both the saved-but-unsent state and the fact that Upload All does not move it forward without an uploader.